The test harness keeps the local client's player as a single object captured at boot. After that player respawns or is otherwise replaced, tests that use it act on a stale object. Tests need a way to always reach the local client's current player.

Right now the static initializer joins "Local" with level 4 and stores the returned ServerPlayer in a final LOCAL field. A respawn produces a new player object, so after any test kills or respawns the local player, LOCAL still points at the old one. Later tests that run commands or check data on it act on that old object, and the results then depend on which tests ran before.

Instead of keeping a reference, I'll look the player up on every call. That means going from GAME.client's f_91074_ field to its server player. The odd field name is unclear, but it is the client's player link. The join call at boot stays because it is what creates the local op. Every user of LOCAL has to move to a local() accessor. The new load-and-commands test already calls local() for the command check. A test should pin down that local() returns the new object after a respawn.